The detail-page test checks the title, the body, the listed videos and full-screen playback, but never checks the back control. Its label could change or its click could stop closing the page, and no test would notice. The test should cover the "返回" label and confirm that tapping it closes the page.

Today videoArticleOpensItsVideos opens article 1083 in NewsDetailActivity. It checks the title, the body and the two listed videos. It then starts FullScreenVideo with the tapped video's intent and checks the VideoView URI. The page's btn_back is never touched. I want the test to pin down two things about that button: its caption and what it does. The caption appears to sit in a sibling view, probably a TextView at index 1 in the same parent, so I read it from back.getParent(). That matches how the main-page test is now reading "搜索" next to btn_search. I cast the parent to ViewGroup rather than a concrete layout class so the test does not depend on which container the layout uses.

For the behaviour, I click btn_back and assert page.isFinishing(). That is the most direct signal that the activity closes itself, with no need to find a started intent. I put this at the end of the existing test so it reuses the page already open. The doc comment also needs to mention the back step. If the label sits at a different child index, the cast or the text check will fail and show it.